The low-level reader in our DWG code names its methods differently from what the rest of the reading code expects to call. Callers should be able to use `readBitShort`, `readBitLong` and `readHandleRef` on the reader. Every decoded value and stream position must stay exactly the same, so file headers, page maps and section maps still parse.

Right now `BaseReader` exposes `getPosition`, which returns `stream.getPosition()`. `readFixedInt` assembles an int from whole 8-bit reads. `readFixedLong` reads a low int, then a high int, and joins them, masking the low part with 0xFFFFFFFFL so it does not sign-extend. `readBitDouble` and the case 0 branch of the 2-bit switch both build on these. I'm renaming them in place to `readHandleRef`, `readBitShort` and `readBitLong` and updating the internal calls. I'm not adding delegating aliases, because two names for the same read would only invite drift. The new names don't describe the behaviour well: `readHandleRef` reads nothing and only reports the position. I'll still leave the bodies untouched, because changing semantics here would shift every later read.

In `readBitLong` the order of the two calls matters and must stay low-then-high. The callers also need updating: `DwgFileReader` (header skipping, page map, section map), `PageEntry` and `SectionDescriptor`, and probably the `ObjectReader`/`DwgBitReader` declarations, which still need a look. A test should confirm that the header assert on the byte offset against `origin.length` still holds, and that the page and section maps decode the same ids, sizes and offsets as before.